Selecting a date or hour cell in a list changes the border colour of other cells too. Cells that are not selected sometimes show the primary-colour stroke, or lose it when something else is selected. Each cell's date and hour border should reflect only that cell's own selected state. This way users see exactly which date and hour they picked.

In TaggedObserver, when the selected Boolean arrives for a dateView or hourView, the code casts the view's background to GradientDrawable. It then calls setStroke with width 5, using AppSettings.primaryColor when selected and R.color.clearGray otherwise, and assigns the drawable back as the background. Backgrounds inflated from the same drawable resource share one constant state across views. Calling setStroke on that shared instance changes it for every view using the resource, so one row's selection bleeds into the others. Setting the background back onto the view does nothing to separate it.

The fix is to call mutate() on the background before casting and stroking. Each view then gets its own copy of the drawable state, and mutate is cheap after the first call since it returns the same instance. I could set a fresh drawable per state or use a state-list selector, but that means changing layouts and resources; mutate keeps the change local. It must go in all four branches, both date and hour, selected and not. A test should select one cell and check that another cell's stroke stays clearGray.